Opening a preference group on the device settings tab shows whatever values were last saved in the app, not what the tool holds now. If the tool was changed elsewhere, the screen is wrong, and saving from it can overwrite newer settings. Separately, starting a device task can stall the caller while the connection is waited for, even when the start is refused because the group is already busy. Opening a group should first read its current values from the tool and save them, then show the screen with those values. A failed read should say so and free the tab. Starting a task should never block the caller.

Each of the six task starters, from startModeTask through the one guarded by hasRunningBtTasks, calls waitForConnection() before it checks whether its pair is busy. The doc comment admits that a refused start can still block for the retry delay. These starters are called from the fragment's click handling, which probably runs on the UI thread, so a refused start can freeze the screen for nothing. I want the busy check to come first with no waiting in the starter. The wait should happen in the task's background work. That means the task classes in other files need to call waitForConnection() themselves, and I still need to check that each one does. Once the calls are gone from the starters, I'll reword the comment to say the task waits off the UI thread.

The bigger gap is reading values back. In DeviceSettingsFragment, opening a group builds an Intent for SetPreferenceActivity with a "PreferenceKey" extra and calls startActivityForResult at once, so the screen shows whatever is stored locally. I'll add six read-back starters to the preferences object, one per group: startModeSync, startUnitsSync, startSetpointSync, startTimeSync, startBtPinSync and startUptimeSync. Each one returns false and does nothing if its pair is busy. Otherwise it calls registerListeners(), clears that group's flag set under the group's lock so the values are asked for again, creates the sync task, hands it the preferences and the callback, executes it and returns true. The sync task saves what it reads to the preferences. Each sync task goes into the same field slot its group already uses, from firstTask through eleventhTask, so the existing hasRunningTasksN checks should cover it. I need to confirm those checks really look at these fields.

I could block the click until the values arrive, or let the screen load them itself. Neither fits. Blocking repeats the very problem I'm removing. Loading inside SetPreferenceActivity would spread connection handling into another class. A callback that opens the screen when the read finishes keeps the flow in the fragment. So I'll add a small package-private PreferenceSyncListener that holds the fragment, the Intent and the key. The key is also the request code. On success it calls startActivityForResult. On failure it shows the get_preferences_failed message as both info and status text, calls unregisterListeners(), re-registers the state and connection listeners, and clears the busy state so the tab works again.

The callback interfaces the starters take are named unclearly. startModeSync takes a UnitsCallback, startTimeSync a ModeCallback, startBtPinSync a ToleranceCallback, and so on. Rather than rename them now, the listener implements all six interfaces. Some of them call onFlagChanged and some call onResult, so onFlagChanged simply forwards to onResult. One listener type then serves every group.

On the fragment side, each of the six branches replaces the direct startActivityForResult with a new listener and the matching sync starter. When the starter returns false because the group is busy, the fragment calls read.onResult(false) itself so the failure path still runs. Without that, the tab would stay marked busy with nothing running. I need to check that the fragment's preferences field, showInfoMessage, showStatusMessage, registerStateListener, registerConnectionListener and clearBusy are reachable from the package. I also need to add the get_preferences_failed string resource.

Tests should pin down the following. A sync starter on a busy pair returns false, starts no task and leaves the group's flags alone. A start on a free pair clears only that group's flags and stores the task in the expected field. None of the starters blocks when the connection is down. A successful read opens SetPreferenceActivity with the right key as request code, and a failed or refused read shows the message, restores the listeners and clears busy without opening any screen.